The class that holds the player's state (money, keepnet contents, the assembled rig, tackle slots, the echo sounder flag) is called GameState2. The name says nothing about what it holds, and the trailing "2" hints at an older class that is no longer there. Its unit test is also named for a generic game state. Readers of the fishing, bag, shop and base screen code keep having to look up what that class is. Please give it a name that says it is the player's state, and update all callers and tests. Behaviour must not change.

Right now the fishing tests read and change player data through static accessors on GameState2. They poll GameState2.getMoney() after a purchase. They wait on GameState2.getSavedItems() slots to see a fish kept or released. They watch GameState2.getCollectSpin() for the rod's net.condition dropping to 750 or the line's fish.length reaching 90. One test sets getCollectSpin().fish.weight to 0 so the line is rated below any pull. The quick-bait test checks hook.name and bait on the collected spin. The problem here is only the name. Every one of these reads is about the player: their money, their keepnet, their rig. "GameState2" hides that, and the numeric suffix reads like a leftover version.

I plan a plain rename of the class to PlayerState and leave the rest of its API as it is. getMoney, getSavedItems, getCollectSpin, getUdockiSlots, isEchoLot, countNonNull, parseState and reset stay as they are. I also considered keeping GameState2 as a thin subclass or a delegating alias so that old call sites still compile. I am against that. The state is held in static fields. Two names for one static store would bring back the very confusion I want to remove, and the alias would probably never get deleted. A clean rename in one step is simpler to review, because every touched line is a mechanical swap.

One accessor also gets a better name. The parse test asserts that the loaded rig maps to PhraseKind.DONKA, and that value describes the kind of rig assembled, not the player. So getPlayerKind becomes getRigKind. I still need to find its production callers and update them. They are probably in the fishing screen's phrase or bite logic.

What else has to move: every production reference to GameState2, which I still need to check across the screens, shops, bag and message handling. Then the other test classes. BagAndShopsTest uses countNonNull, getSavedItems, getCollectSpin, getMoney, isEchoLot and getUdockiSlots. BaseScreenTest polls getMoney during the food shop and bank flows. The unit test class GameStateTest moves to PlayerStateTest so that it matches. I also need to search for the old name in strings or comments, for example in reflection or logging, since the compiler will not catch those.

The edge cases here are about keeping identity, not logic. The waitFor lambdas read the static state again on each poll, so they work the same under the new name. The test that zeroes fish.weight changes the same CollectSpin object that the fishing code reads, so it still works. In the bite-scheduling test, getCollectSpin().bait.name is passed to BiteScheduler.schedule, and the argument is unchanged. The null checks on savedItems slots and on getCollectSpin().bait also carry over as they are. I must not reorder any of these statements or change any timeouts. The point is that the whole suite runs unchanged apart from the identifier.

For tests, I add nothing new in behaviour. The existing suite is the safety net. PlayerStateTest still drives parseState with a full jupdate body. It should still pin the player name, money 750, the echo sounder flag, experience 12, the rod's condition and weight, the bait count, the spin's line weight and readiness, the rig kind, and the keepnet and bag contents. The screen tests should still pin money after purchases, keepnet slots after saving or releasing fish, and the tackle damage values. If everything compiles and passes with the new names, the rename held.